Several test classes open their doc comments with codes such as "J10", "J19" and "J21". These mean nothing to someone reading the code. The comments should say plainly what each test class covers, with no opaque labels, so readers can understand them without outside context.

The KDoc above GamesHubTest begins "J10:" and the one above GamesHubRulesTest begins "J10 rules:". The same kind of prefix sits on PaymentMethodsFragmentTest ("J21") and ReceiptsTest ("J19"). The rest of each comment already says what the class exercises: the hub, its game detail and the games it starts, or the gates before a game and the server-drawn result. That leaves the code as the only part carrying no meaning. It probably refers to some planning list outside the codebase that readers can't see, so I'm dropping it rather than explaining it.

For GamesHubTest I remove the prefix and capitalise the sentence. "J10 rules" is the comment's only hint that GamesHubRulesTest belongs to the same area, so for that one I replace the prefix with "The games hub's rules" to keep that link. This is comment-only, so no test behaviour changes and there is nothing new to pin down. Other test files probably carry similar prefixes and still need a search so they get the same treatment.